In the week calendar view, the field holding the per-day appointment list and the parameter of its setter are named "schema". The data is actually a schedule of appointments, so the name misleads readers. Rename these internals to say "schedule" without changing behaviour or the public API.

The view keeps the appointments it matches against each displayed day in a field called mSchema. setSchema assigns to it, putting an empty ArrayList in place of a null argument, and find(Calendar day) walks that list looking for a bean whose year, month (compared against the calendar month plus one) and day of month match. "Schema" suggests a structure or layout description, but the list is really the appointment schedule. The name is also easy to confuse with mBeans, which sits next to it. I rename the field to mSchedule and the setter's parameter to schedule, and update the loop in find to match.

I keep the public method name setSchema as it is. Callers elsewhere in the project probably use it, and renaming it would ripple into files I am not changing here. The null check and the matching logic stay the same, so this is a pure rename. There is no behaviour for a test to pin down beyond the code still compiling and find returning the same beans as before.